When the JAZN security provider runs against an LDAP-backed realm, the user and role names it returns come out wrong. Listing all users, listing users in a role, and listing roles for a user all assume that a principal's full name is "realm/name". That holds for the XML provider, but under LDAP the full name is a DN, so the names are garbled. Every listing should return the plain user or role name, such as "jdoe", whichever provider backs the realm.

Right now every place in this provider that turns a RealmUser or RealmRole into a plain name calls getFullName() and cuts off the first realmName.length() + 1 characters. That only works when the full name literally begins with the realm name and a slash. With the XML provider it does. With LDAP the full name is the distinguished name, so cutting a fixed-length prefix off the DN produces nonsense. The same idiom appears in the user listing, in the membership listing, in the string-building loop, and in the three role listings.

getName() is the more reliable source. Under XML it is the bare name by default. Under LDAP it is "realm/name". Taking everything after the first '/' handles both. When there is no slash, indexOf returns -1, the +1 makes the start 0, and the whole name is kept. I'm using the first slash here. The helper being added to RealmPrincipalInfo uses lastIndexOf instead. The two give the same result unless the part after the realm contains a slash itself, and that case probably deserves a look later. I don't want to rebuild names from the realm's getName() at these call sites, because callers only want the bare name.

The same getFullName() assumption shows up in the OC4J adaptors. RealmUserAdaptor, RealmGroupAdaptor and their caching subclasses all build their keys from it, so they need to switch to a shared helper that produces "realm/name" no matter which provider is behind the realm. Once that is done, realmName in this file may no longer be used, and that should be checked. The test should run the OC4J example against a directory. It should confirm that "jazn.com/jdoe" authenticates with the right password and fails with a wrong one, and that the listing prints "users: [jdoe, admin]" with no DN fragments in it.